The binding classes compare variable and property ids against hard-coded integers such as 342 for viewModel, 271, 165 and 0. These ids are assigned elsewhere and can shift whenever a bindable property is added or renamed. When that happens, setVariable silently rejects the view model and property changes stop refreshing the inputs. The bindings should follow the project's current id table, so that adding a bindable field cannot quietly break unrelated screens.

Right now setVariable accepts the view model only when variableId equals 342, and the setter passes 342 to notifyPropertyChanged. onChangeViewModel checks fieldId against 0, 271 and 165. The comments say these stand for viewModel, the all-properties case, saveToCommonUsed and loading. Nothing ties these literals to the generated BR class. So if the id table is renumbered, these binding classes keep matching stale numbers. setVariable then returns false and the dirty flags are never set. I will import com.albenex.kdslite2.BR and use BR.viewModel, BR._all, BR.saveToCommonUsed and BR.loading, and do the same in the other binding classes that hard-code 342, 258, 163 and similar ids. The mapping from field to dirty bit (0x1, 0x2, 0x4) stays as it is. Only the id source changes.

Some files already import BR and some do not, so I add the import where it is missing. I also want to check that BR actually defines every name I use: readonly, leastSign, beginDate, endDate, refreshing and loadMoreStatus. A missing entry should fail at compile time, which is better than a silent runtime mismatch. A comment that still cites 342 should probably be reworded. A useful test sets the view model through setVariable(BR.viewModel, …) and checks that it returns true. It should also fire a change on BR.saveToCommonUsed and BR.loading and check that the binding marks itself dirty and rebinds.